The HTTP client has two failure modes. When the server returns a 400, a 401, or another unexpected status, the error it builds should carry the response body. Instead, that body is often empty or reading it fails, so callers lose the server's explanation of what went wrong. Separately, a Set-Cookie value that contains a bare "UID" with no "=value" crashes cookie parsing with an array index error. Both paths should behave sensibly: error bodies should reach the caller intact, and a malformed UID cookie should be ignored without a crash.

In the error branches for SC_BAD_REQUEST, SC_UNAUTHORIZED and the generic fallback that reports "不能连接服务器", the code calls request.abort() before it builds the ServiceException. The exception's body comes from EntityReader.readString(response.getEntity(), "UTF-8"). Aborting the request probably tears down the underlying connection and its content stream, so the later read of the entity finds nothing or throws. The fix is to read the entity into the ServiceException first and abort afterwards. The abort still happens, because we still want to release the connection instead of leaving it half-consumed. The only thing that changes is the order. I am not changing the other branches, since only these three read the entity after aborting.

In the cookie loop, each value is split on "=", and the code reads valueUid[1] whenever valueUid[0] equals "UID". A token of just "UID", or "UID=" (Java's split drops the trailing empty string), produces a one-element array, and indexing [1] then throws. Adding a check that valueUid.length > 1 to the existing condition makes such tokens be skipped. The USERID preference is then left untouched and the remaining cookies are still processed. An empty-value UID should count as absent rather than overwrite anything.

Tests should pin two things. First, a mocked 400, 401 and unexpected status each produce a ServiceException that carries the response body text. Second, cookie headers containing "UID", "UID=" and "UID=abc" do not throw, and only the last one stores "abc" under USERID when none is already saved.